The order list adapter calls the image helpers under a name and argument list that no longer match the rest of the app, so it is out of step with the other adapters. It should build the first good's image URL and load it the same way every other list does.

Right now, for each order row, the adapter builds the image URL from the first good's `imageUrl` with `ApiClient.getImageUrl(activity, url, 0, 0)`. It then calls `actionManager.loadImage` with the view followed directly by the sizes. Other adapters and views build the URL under several names: `getImageUrl`, `imageUrl`, `buildSizedImageUrl` and `getSizedImageUrl`. Some also use `displayImage` instead of `loadImage`. The loaders that pass `activity.icon` or `icon32` put a placeholder between the view and the sizes, and this call leaves that slot out. I'm settling everything on `buildImageUrl` and the single `loadImage` signature that takes a placeholder.

For this row I keep the sizes at 0, 0, which probably means no scaling, as before. I pass null for the placeholder because the old call supplied none. That preserves today's behaviour instead of adding a default icon. It still reads only `goods.get(0)`, so an order with an empty goods list fails here exactly as it does now. Every caller of the old helpers, and the helpers themselves, need updating together. A check should confirm that the first good's image still loads with the unscaled URL and no placeholder.